The binding class for the personal data screen links its included title bar by writing directly into the child binding's unclearly named field `j`. It also does not implement the data-binding hooks for variables and field changes. The parent–child link should go through the supported containment API, and the class should satisfy the ViewDataBinding contract, as the other screen bindings with an included title bar should too.

Right now the PersonalDataBaseBinding constructor stores titleBar and, only when it is non-null, assigns `titleBar.j = this`. That pokes at an internal field of AbstractToolbarBinding whose meaning is unclear, and it bypasses the framework. I'd rather call setContainedBinding(titleBar), which probably sets the same parent reference through the supported path. The null guard stays, so a layout without the include still leaves the field null. rootLayout is assigned afterwards as before.

The class also needs setVariable and onFieldChange. Since this base layout binds no variables and observes no fields, setVariable returns true and onFieldChange returns false. Several sibling bindings use the same `.j = this` idiom, so I'm changing them all the same way for consistency. A test should check that the title bar's containing binding is this binding when present, and that construction with a null titleBar still succeeds.